A batch of gameplay and loading bugs needs fixing. When the cursor sits on a cleared cell it lands in the wrong place on boards narrower than eight columns. Tiles snap to their targets instead of sliding, and converted tiles go to the wrong row. Chain bonuses count only the last run. The quit flag is ignored. The selection caption always draws, and the selection prompt is missing. Saved music settings can decode as negative, random picks can go negative, and library data can load truncated. Each of these should behave as intended.

The board is stored with a stride of 8 whatever its visible size, since cells are addressed everywhere as col + row * 8 and split back with % 8 and / 8. The idle-tick scan that moves the cursor off a value-25 cell does not follow this. It bounds and wraps with boardWidth * boardHeight and splits the result with boardWidth, so on a three-wide board it walks into the padding cells and lands on a wrong column and row. I will scan up to 8 * boardHeight cells, divide by 8, and also skip cells whose tile is 26, which mark off-board cells. I will keep the step limit so that a board with no valid cell still ends. A test should put 25 at column 2, row 0 of a 3×2 board and expect the cursor at column 0, row 1.

Several spots have slips that are plain from the lines themselves. In tickGame, quitRequested is cleared right before it is tested, so the quit branch can never run. The caption test `state != 21 || state != 41` is always true and needs &&. The tile-conversion code reads targetY from columnX instead of rowY, for both breakCount and fadeLevel. In animateCells, cellOffsetX and cellOffsetY are set with `nx * 0 + tx * 1`, which throws away the computed step and snaps straight to the target. Assigning nx and ny restores the slide. RegionMoveTest can pin this down: a tile 147 pixels off, with the step arguments it uses, should end 22 pixels away.

In the chain scoring loop, chainBonus is overwritten on each pass, so only the last group counts. It should add up the groups with +=. In the run counter, the rightward scan breaks on any tile of another type. The left, up and down scans instead let it pass over 24 tiles unless the tile is 29. I will make the right side match them, using `other != 24 || tile == 29`, and update the comment to say every side behaves alike. In the combo walk, nextCellInDirection can return -1 at the edge. That would index boardTiles out of range, so the loop breaks there.

The decoding fixes concern Java's signed bytes. musicBytes takes `data[b++] >> 4`, which sign-extends any byte of 0x80 or more into a negative value, so I mask with 255 first. randomBelow uses Math.abs(nextInt()) % range, and Math.abs(Integer.MIN_VALUE) is still negative. Taking the abs of the remainder keeps the result at or above zero and below range.

For library loading, InputStream.read and skip may return short on resource streams. The cached path and the single-entry path both read with a single read() call, and the single-entry path also skips with a single skip(). I will wrap the stream in DataInputStream and use readFully for the data. For the skip, I will loop on skipBytes and read one byte per round, so the loop always moves forward and readByte throws at end of stream rather than spinning. The existing catch still logs failures.

The rest is display. When confirmStep is 0 in paintSelection, nothing draws the pending text. I will draw it there with drawOptionButtonIcon, using library string 12 and the message, and adjust the doc comment to match. The frame index of sprites2[30] subtracts collectedBonus in a branch where that counter has already finished counting. I will use the last frame instead, though that branch probably needs a quick look on screen. The gameMode2 6 dialog setup checks stateTicks == 1. That tick is probably already past when isPending first holds, so I will move it to 2 and verify that the dialog title and page appear.